The button wiring in the calculator activity's `bindButtons` is cluttered. Every listener registration wraps its anonymous `OnClickListener` in a cast to the same type and an extra pair of parentheses. This happens for more than forty keypad and control keys. The noise makes the method hard to scan and review, and it hides the part that differs per key: the text inserted or the page function called.

I want the registrations in plain, idiomatic form. Every key should behave exactly as it does now. All existing comments should stay, including those explaining the LaTeX strings and placeholder slots.

Right now `bindButtons` registers a click listener on each keypad button through `getBinding().keypad` and on each control through `getBinding().controls`. Each registration creates an anonymous `OnClickListener`. The digit, operator and function keys call `insertText` with a fixed string. The control keys (clear, move left, move right, backspace, latex) read `webView`, check it for null, and call `loadUrl` with a `javascript:` call. Every one of these anonymous instances is wrapped as `(OnClickListener)(new OnClickListener() {...})`, so each block closes with `}));`.

That cast does nothing. The expression is already an `OnClickListener`, and `setOnClickListener` accepts exactly that type, so the upcast is an identity conversion and the outer parentheses only group it. The cost is readability. In a method this repetitive, the per-key payload should be the first thing the eye lands on, and the `(OnClickListener)(` prefix plus the doubled closing parenthesis on every block gets in the way. It also invites doubt that some overload or type mismatch needs the cast, and I know of none. I still want to confirm that the imported `OnClickListener` is `View.OnClickListener` and not some other interface with the same simple name. If it were different, the `setOnClickListener` calls would fail to compile anyway, so it is probably the right one.

The code invites a bigger cleanup. The bodies are so uniform that one could write a small helper taking a button and a string, or switch to lambdas or method references. I am deliberately not doing that here. A helper would restructure the method and mix a behavioural refactor into what should be a purely cosmetic edit. The control keys also don't fit the same shape as the insert keys. Lambdas would depend on the project's Java language level and desugaring settings, which I would need to check first. Stripping the cast and parentheses keeps every anonymous class, its `public final void onClick(View it)` signature, and its body untouched, so the result is easy to verify by eye.

The blocks worth care are the ones with comments and the two blank keys. The comments on sine, times, square, nth root, log base and Euler explain the escaped LaTeX strings and the placeholder slots. They have to stay exactly where they are, and the string literals, with their doubled backslashes and the `\u2107` escape, must not be touched. `buttonBlankA` and `buttonBlankB` have empty bodies with a "key without an action" comment, and they keep a registered listener as before. The null checks on `webView` in the control listeners stay as they are. The comment introducing the control keys also stays.

Nothing outside this method has to change. The `OnClickListener` import is still used by the anonymous classes. No signatures, fields or resources are affected, and the bytecode for each registration should come out equivalent, since the cast was an identity conversion.

A compile is the main check, because a mismatched parenthesis is the likeliest mistake across this many blocks. Beyond that, the meaningful behaviour to pin down is unchanged output. An instrumentation test could tap representative keys and assert what reaches the page: a digit, `buttonSin` with its placeholder form, `buttonTimes`, `buttonSqrtNth` with two slots, and `buttonEuler`. It could also check that `buttonClear` and `buttonBackspace` trigger their page functions. I need to look for whether such tests already exist.